The text-to-speech helper class has several names that say the wrong thing about what they hold. The engine field carries an "s" prefix that suggests a static, though it is an ordinary instance field. Both locale-picking helpers take a parameter named as if it were the "to" language, when it is really the engine or system default locale; one of them needs a comment just to warn readers. The init callback's status argument is called `i`, and the intent that checks TTS data is named as if it installs data. Please rename these so the code reads correctly, with no change in behaviour.

The class keeps one TextToSpeech instance in a field named `sTts`. That field is created in the activity-result path with `new TextToSpeech(mActivity, this)` after `shutdown()`, is queried throughout `onInit` through `isLanguageAvailable` and `getDefaultVoice`, is nulled in `shutdown()` so that later speak calls fall back to the install prompt, and is returned by `getTextToSpeech()`. Nothing about it is static, so the prefix only misleads anyone who reads it. I want a plain descriptive name that matches the getter.

The more confusing name is the parameter of `getFromLocale` and `getToLocale`. In both, it is the locale that `onInit` works out as `defaultLocale`: the default voice's locale when API 21+ returns one, otherwise `Locale.getDefault()`. Calling it `toLocale` clashes with the "to" side that `getToLocale` is choosing, and `getFromLocale` carries a comment whose only job is to say that the name is wrong. Naming the parameter after the local it receives, and renaming the derived `toISO3Country` to match, makes that comment unnecessary, so I will drop it rather than keep a correction for a name that no longer needs one. I keep the other comments, such as the note that for "ne" the TTS code compares against "hi", because they describe behaviour, not naming.

The two smaller renames follow the same idea. `onInit(int i)` becomes a named status, which reads better where it is compared with `TextToSpeech.SUCCESS` before `installTTSData()` is called. In `checkTTSEngine` the intent carries `ACTION_CHECK_TTS_DATA`, so calling it an install intent is misleading when there is a separate install path. I rename it after what it does.

I considered leaving the names alone and adding comments, but that is what already happened in `getFromLocale`, and it still leaves `getToLocale` and the field misleading. Renaming is cheap here because every name involved is private or local: the field is private, both locale helpers are private, and the `onInit` argument name is not part of the override contract. The public `getTextToSpeech()` keeps its signature, so callers elsewhere are unaffected. The same kind of tidy-up is going on in other classes in the project, but this class does not depend on those renames.

The main risk is a missed reference. Every use of the field has to switch at once: the null check and the shutdown-then-null in `shutdown()`, the three `isLanguageAvailable` calls and the `getDefaultVoice` check in `onInit`, the construction after the data check, and the getter. The compiler will flag any I miss, since the old name will no longer exist. I must be careful not to change logic while editing nearby lines. The ISO3 comparisons, the country-length and digit filter, and the fallbacks described in the method comments all stay as they are.

Since behaviour should not change, a test should pin down the existing outcomes rather than anything new. It should check that `getFromLocale` picks the from-locale whose ISO3 country matches the default locale when no country is saved and the default language equals `FROM_LANGUAGE_CODE`. It should check that `getToLocale` does the same against the TTS language code. It should check that a non-success init status still leads to `installTTSData()`. And it should check that after `shutdown()`, `getTextToSpeech()` returns null.